Saving monitor logs takes too much hand-written code. The step-log and event-log save methods each copy every property of the log object, one by one, onto a new row of the step-log or event-log entity. Adding a column means remembering to touch the entity class and the helper, and the two near-identical methods can quietly drift apart. I want both logs saved by one shared path that fills the row from the log object's own properties. The public save methods and their results must stay the same, so callers still get the row id and chat session id.

Today `saveStepLog` and `saveEventLog` each build a new DynamicObject for `STEP_LOG` or `EVENT_LOG`. Each one calls `row.set` once per field, with hard-coded names such as "chatsessionid", "stepname" and "eventtime". Then it saves through `SaveServiceHelper.save` and wraps `row.getLong("id")` with the chat session id in a result object. The only differences between the two are the entity name, the list of fields and the result type. Each entity field name is just the Java property name in lower case with no separator. That regularity is what lets me drop the per-field code.

I plan one private helper that takes the entity name and the log object. It turns the log into a JSONObject with fastjson's `JSON.toJSON` and sets each key, lowercased, on the new row, then saves and returns the row. Both public methods shrink to one line that reads the id from the returned row. I prefer this to reflection or to a shared interface on StepLog and EventLog. The entities already go through fastjson elsewhere, so the bean-to-map step is already in place. The public signatures and result types stay as they are, so callers need no change.

The edge case I have to check is key naming. The entity classes say their JSON keys are snake_case. If `toJSON` here emits "chat_session_id" rather than "chatSessionId", lowercasing gives a name with underscores that matches no column. I need to confirm which naming `toJSON` uses in this setup before relying on it. I also want to confirm that `toJSON` keeps Date values as dates, and how it treats null properties. Every JSON key must exist on the entity, or `row.set` will probably fail. A getter added later without a matching column would break saving.

Alongside this, the entity classes get compact getters and setters, and EventLogResult can reuse StepLogResult, since the two have the same shape. A test should save one StepLog and one EventLog with every field filled. It should then read the rows back, check that each column matches, including the times, and check that the returned id and chat session id are correct.